PixelTexture still runs on the project's own graphics wrappers: a byte reader around a raw pixmap, a homegrown Texture, TextureSource, ByteSource and SourceTextureData. The rest of the rendering code (sprite canvas, decode tasks, image refs) is moving to plain libGDX types. This class has to accept and produce standard libGDX textures, pixmaps and file handles so the decode and upload tasks can pass it real libGDX objects. Loading, uploading pixels, filtering and CPU pixel readback must keep behaving as they do now. Uploads must also be queued on the shared task queue.

PixelTexture keeps a GPU texture together with a decoded ARGB pixel cache. Today every path goes through in-house types. loadTexture builds the in-house Texture from a TextureSource. readPixels reads from a ByteReader, checking its disposed field and then reaching into its inner Gdx2DPixmap for width, height and pixels. The upload path creates a ByteReader with a numeric format code 7, clears it, writes pixels with setPixel, wraps the reader in a ByteSource, and sets the filter with the integer pair 1, 1. The readback path rebuilds pixels from textureData, or from a SourceTextureData's source, or else from unmanaged texture data whose type is the integer 1.

DecodeTextureTask, DecodeOnlyTask and ImageRef are switching to libGDX Pixmap and Texture. They already call PixelTexture.readPixels with a Pixmap, so this class has to switch with them or nothing compiles. The straightforward mapping is Pixmap for ByteReader, com.badlogic.gdx.graphics.Texture for the wrapper, and FileHandle for TextureSource. FileTextureData replaces SourceTextureData, and getFileHandle gives the fallback source. I could keep a thin adapter around Pixmap to preserve the old field-style access, but that leaves two parallel APIs to maintain. The other files are dropping the wrappers outright, so I'll use the libGDX types directly.

The magic numbers become named values. Format code 7 becomes Pixmap.Format.RGBA8888. That matches the rotation comment in the upload loop, which turns ARGB back into RGBA, and it's the format the decode tasks now pass to Texture. The filter pair 1, 1 becomes TextureFilter.Nearest for both min and mag. The texture data type check against 1 becomes TextureDataType.Pixmap. These mappings are my reading of the old constants, and they're consistent with what the sibling tasks now use. The disposed field turns into isDisposed(), tex.data into getTextureData(), and the ByteReader(source) constructor into new Pixmap(FileHandle).

One change in behaviour needs care. The old code called clear(0) on the fresh buffer and then setPixel. A libGDX Pixmap's drawPixel respects the pixmap's blending mode, and with blending on, a translucent pixel would be mixed with whatever is already underneath. So I set Blending.None before the loop, which makes drawPixel write the value as given, as setPixel did. Every pixel in width by height is written, so an explicit clear isn't needed. I also need to check the parts of readPixels and the readback finally block that I haven't rewritten. The pixel fetch inside the readPixels loop probably still reads through the old inner pixmap, and the release in the finally block should become Pixmap.dispose. Both need a look so they call Pixmap methods.

The async upload currently goes through UiLog.worker.execute. I'm routing it through Strings.taskQueue.enqueue instead, so it shares the queue the rest of the net code uses. I still need to confirm that queue runs on a thread that may create GL textures, because the Texture constructor uploads immediately. The returned PixelTexture still stays empty until the task has run, as its comment says.

A test should pin down a round trip. Upload a small array with mixed alpha values, including fully transparent and half-transparent pixels, then read the pixels back; the ARGB values must match exactly, with nothing blended. The uploaded texture should report Nearest filtering and RGBA8888. The readback path should fall back to a FileTextureData's file handle when textureData is null or stale. It should throw the "Image has no retained CPU pixels" error for managed or non-Pixmap data. readPixels on a disposed Pixmap must still throw "Cannot copy a disposed Pixmap".